Three tests in EditInfoTest have names that start with a "b13_" prefix. The other tests in the class are probably named as plain sentences, so this prefix stands out and makes the tests harder to read in reports. The three should get descriptive names with no prefix. Test behaviour should not change.

EditInfoTest has three tests with a "b13_" prefix: one that saves a field edited in the info tab, one that saves a new email only after the right OTP, and one where a tutor edits their own profile from the drawer header. What "b13" means is unclear, and the rest of each name already says what the test checks, so the prefix adds nothing. My fix is to drop the prefix and keep the descriptive part unchanged. I won't add a grouping annotation or a nested class in its place, because nothing shows the prefix carries a meaning worth keeping.

Only the names change. The bodies stay as they are: openEditor with ids 903 and 904, the package-signature setup, and the logInAs flow. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Still, I should search the project for any filter, runner configuration or documentation that names these methods with the prefix and update those too.